The instant-life dialog keeps its purchase listener in a field named as if it were about buying coins, which misleads anyone reading or maintaining the code. The dialog body also builds its prompt text in a needlessly roundabout way. Tidy both up, with no change in behaviour.

InstantLifeDialog sells a full life for BUY_FULL_LIFE through FULL_LIFE_SKU. Its listener field, though, is called buyCoinListener, probably copied from a coin dialog. That name suggests the wrong purchase flow to anyone reading the constructor's setListener call. I'm renaming the field to buyLifeListener so it matches what the dialog actually sells. The field is private and is referenced in the constructor, where I'll update it. I'll still search the rest of the file for any other use.

In BuyLifeContent, the "Purchase full live with" FontActor goes into a local, text0, that is used only once. I'll inline it into addActor, with the same text, size and position. I'm leaving the "live" wording alone for now because it's a user-visible string and out of scope. Nothing here changes runtime behaviour, so compiling and a quick visual check of the dialog layout should be enough; there's no new logic to test.